Opening a memo, whether an operation's memo or a form's memo, builds its page address with a doubled slash between the operation base URL and the path. The memo page needs to load from a clean address joined to the base URL with exactly one slash.

In MemoComponent.show(), the URL is WebServiceConstants.getOperationUrl() plus "/form/memo/html/" and the formId for a form, or plus "/operation/Memo/Html/" and the instanceId for an operation. The MemoActivity intent then loads that URL. The base URL probably already ends in a slash, which gives a double slash. Some servers do not route such paths, so the memo page fails. I will drop the leading slash from both path literals and from the example in the comment, which then reads base URL + "form/memo/html/12".

I could instead trim the base URL or write a join helper. But the other callers probably already count on the trailing slash, so matching this file to them is the smaller fix. That assumption needs a check against getOperationUrl() and its other uses. A test should open both memo kinds and check the exact URL the WebView gets, including the id at the end.